The refresh progress indicator in the audio screen calls the support-library menu item helper through a class and methods with unclear single-letter names (g.b and g.a). This breaks whenever the support library changes, and it is unreadable. The code should use the documented public API instead.

When a refresh starts, the code expands the action view of refreshMenuItem if that item already exists. Otherwise it sets startProgressWhenReady so the progress shows once the menu is ready. When a refresh stops, it collapses the action view and clears that flag. Right now the expand and collapse calls go through android.support.v4.view.g.b and g.a. Those are internal, unnamed entry points. They are probably not guaranteed to exist or keep the same meaning across support-library versions, and nobody reading the code can tell what they do.

I want to switch to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView and add the matching import. The null check and the startProgressWhenReady handling stay exactly as they are. I still need to check other files for the same unnamed helpers. A test should confirm that starting a refresh expands the item's action view and stopping collapses it. It should also cover the deferred path when the menu item is still null.